When a passenger taps the police/alarm button on the online car-hailing home screen while a trip is in progress, the alarm page opens without any knowledge of the current order. The report should carry the order number of the ongoing trip, the one shown in the address bar. Then the alert can be tied to the right ride and driver. With no trip in progress, the alarm should still open normally.

Right now `onPolice` in the home fragment just starts `OnlinePolice` with a bare intent, so the alarm screen has no order context. The fragment does learn about the in-progress order, though. `runningBackView.onRunning` receives an `OnlineOrderInfo` and passes it to `pointView.setRunningOrder`, and `onHide` clears the address-bar display. The order is only forwarded to the view, never kept, so it isn't available when the police button is pressed.

I'll keep the latest order in a nullable field on the fragment. `onRunning` sets it (it may pass null, which simply clears it) and `onHide` resets it. `onPolice` then adds an `orderNo` extra only when the field is non-null. Asking the presenter or `pointView` for the order at click time would mean new accessors elsewhere. Mirroring the callbacks keeps the stored value in step with what the user sees. The extra key has to match what `OnlinePolice` reads. That activity probably needs a change to read `orderNo` and include it in the alarm request, and I still need to check how it behaves when the extra is absent. A test should check that the extra is present after `onRunning` with an order, and absent after `onHide` or when no order exists.